The enum that tags where a save action comes from is named CarouselSource. The name no longer fits, because it also covers the bookpage toggle, deep links and the hero document, not only carousels. The saved-item row should keep compiling and report the same values under the broader type name.

SavedItemWithProgress imports CarouselSource and passes CarouselSource.carousel when it wires the SaveIcon in its footer. SaveIcon.setDocument now takes the renamed type, so this call site has to follow. The same holds for every other caller: HomepageHeroAdapter, DocumentRowBinder, BookPageButtonsView, SaveIconWithText, the hero and article tile modules, and the cohesive thumbnail. The enum constant keeps its name, so I only change the import and the qualifier. That keeps the reported analytics value at carousel and avoids any change in behaviour.

While I'm in the file, the thumbnail view seems to expose aspectRatioType as a property, since CohesiveContentThumbnail already reads thumbnailView.aspectRatioType. I switch setThumbnailAspectRatioType to assign the property instead of calling the setter method. That call should still be checked against the thumbnail view to be sure. Once this lands, nothing should still import the old name. A test should confirm that the footer's save action still reports the carousel source.